When a query is run from a caller-built PreparedStatement with read-uncommitted requested, it still does not see rows that another connection has written but not yet committed. The dirty-read setting seems to be applied somewhere other than where the statement actually executes. Callers who ask for read-uncommitted on a prepared statement should get uncommitted data, the same as the plain-SQL path. The documentation should also say who owns and cleans up the statement and its connection.

Today the PreparedStatement constructor of QueryResult fetches a fresh connection with Datastore.getConnection() and stores it in conn. When readUncommited is set, it records that connection's current isolation and changes the isolation on it. But stmt is the caller's preparedStatement, which belongs to a different connection, the one the caller prepared it on. So the isolation change lands on a connection that runs nothing, and the query runs at the default level. That is why uncommitted rows never show up. Acquiring a second connection just for this is also wasteful.

The fix is to take conn from preparedStatement.getConnection(). The isolation is then set on the connection that really executes the query, and the existing cleanup restores currentIsolation and releases the connection once reading ends. I am not adding a new parameter or a separate connection argument, because the statement already carries its connection. This means callers must hand over a statement prepared on a pooled connection that they no longer touch, so the javadoc on both the constructor and the paging entry point needs to say that the statement and its pooled connection are handed over. The inline comment should also say the connection is restored and released to the pool. A test should hold an uncommitted insert on one connection, run RunQuery with readUncommited true on a statement from another pooled connection, assert the row is visible, and then roll back.